Several coordinate-system constructions give wrong or missing results. The distance between two parallel lines, such as y=2x+1 and y=2x+5, comes out as zero and is explained as coinciding lines, instead of 4/√5. Reflecting a line about a point builds the image point the wrong way, so y=2x+1 reflected about (1,1) does not give y=2x-3. Vector U, and possibly points C and Z, can count as empty even after they are typed, and a vector shows only one of its components. Some construction steps also land in the wrong sheet. Students need these screens to be correct.

The line-distance calculation tests lineRelations.areLinesParallel(line1, line2) and, when it is true, explains that the lines coincide and sets the distance to zero. That construction is about parallel lines, so in practice it always takes that branch. What I need there is a test that the two lines actually share their points. areIntersecting seems to be the relation that reports that case here, because for lines already known to be parallel, meeting at all means being the same line. I still need to confirm what areIntersecting returns for parallel and identical inputs, so that y=2x+1 against y=2x+5 reaches the coefficient formula and gives 4/√5.

Point symmetry is wrong in two places. The image coordinates are built as p/2 + c, which is a midpoint-style expression and not a reflection. The formula line printed just above it also receives its labels in the order cx, cy, px, py. I will build each coordinate as 2·p − c with CompositeExpression.subtract and product, and pass the labels as px, py, cx, cy, so the text and the computation follow the same 2·centre − point form. I keep the existing variable names as they are. Whether px holds the centre or the point is easy to misread, so the comment will state the formula with a small worked example. The expression stays unsimplified, and later steps handle that as they already do.

For the vector, setVectorUX and setVectorUY store the components in figureFinder, but getVectorUX and getVectorUY return the vectorUX and vectorUY fields. hasValue reads those fields as well, so a typed vector looks empty. I will make the getters read figureFinder.getFirst() and getSecond(), and make hasValue go through the getters for PointC, PointZ and VectorU, as it already does for PointB and Midpoint. That way any other storage mismatch is also handled behind the accessor. Relatedly, LineGeometrySolver's vector presentation passes the whole triple to Vector2DPresentation. That class shows the second and third terms, while the constructions fill the first and second. That needs a matching change there, shifting the triple when the presentation is built. I prefer that to reordering storage, which every construction would then have to follow.

Two calculations, the one that takes a given line and a point and the one that uses a line with a distance, fetch their steps with getFormulaSheet(sheetIndex) right after beginCalculation. The other calculations write into getCalculations, so these steps probably end up in the formula area and are missing from the worked solution. I will switch both to getCalculations. Nothing else in those methods depends on which list it is.

For edge cases: truly coinciding lines must still short-circuit to zero, and a reflection about the origin must give plain negation. A vector with only one component typed should still count as having a value, because hasValue uses OR.

A test should open the screens through ParameterPresenterFactory, the way a tap on the list does. It should check these values: the distance 4/√5 for y=2x+1 and y=2x+5, "y = 2x-3" for y=2x+1 reflected about (1,1), a translated point with both vector components shown, and the segment's midpoint shown as (52; 4) once tags are stripped.